The series screens carry throwaway local variables that are used once and then dropped. Examples are a parsed Uri before handing a stream to MX Player or VLC, a Date object just to read the current time, and a boolean held only for an if check. The maintainer wants these inlined so the code reads more directly, with behaviour left exactly as it is.

In SeriesInfoActivity, the external-player branches pick a player by the value of player. Branch 2 checks whether the MX Player package is installed. The final else branch checks for VLC. Each branch parses url into a local vodUrl and passes it straight to ExternalPlayers.playWithMxPlayer or playWithVlc. Nothing else reads vodUrl, so I pass Uri.parse(url) inline. The same pattern shows up in SeriesViewModel.initialize, where a Date is built only to call getTime, and in SeriesInfoViewModel.updateFlag, where the result of hasItemSetting is stored only to be tested. I inline those too, so the series code stays consistent.

This is a pure refactor. The order of calls stays the same, as do the package-name checks and the openStorePage fallbacks. Parsing still happens only after the install check passes. A test only needs to confirm that choosing player 2 or the VLC branch still passes a Uri parsed from url to the right external player, and still opens the store page when that player isn't installed.